The data-binding classes for the review-entry screen and its sibling screens call the binding component's styling accessor through an unreadable one-letter method, `a()`. The constructor comment that explains why a ViewStyler-providing component is required names the same opaque call. Anyone reading or debugging how the toolbar, background and title get styled has to guess what `a()` returns. The styling calls and that comment should name the ViewStyler accessor plainly, with the styling behaviour left unchanged.

Today ReviewEntryBindingImpl calls ensureBindingComponentIsNotNull(ViewStyler.class) in its constructor. In executeBindings, when the 0x10 dirty bit is set, it calls mBindingComponent.a() repeatedly. Through it, it applies a white background to rootLayout, a gray background to the toolbar, black text colour, the module/screen title via applyTitle with the two string resources and nulls, and TITLE1/LIGHT text style to titleText. The comment above the ensure call also refers to `a()`. All of this is a pure naming problem. The returned object is evidently the ViewStyler, so the accessor should read as getViewStyler().

I am renaming call sites rather than wrapping `a()` in a local helper or caching it in a field. The same rename has to land across the sibling bindings (settings menu, savings program, logbook, notifications, sharps disposal) so they all agree. A per-class shim would leave the opaque name alive everywhere else. The DataBindingComponent side probably needs to expose getViewStyler(), and that needs a look. The sibling files also swap the project's BindingAdapters helpers for TextViewBindingAdapter.setText and rename calls such as mapBindings and invalidateAll. This file has no such calls in these hunks, so here it is just the accessor and the comment.

Behaviour must stay identical. The same arguments go to the same ViewStyler methods, under the same 0x10 condition. A test should inflate the binding with a component providing a recording ViewStyler, run executePendingBindings, and assert that the five calls happen once with the expected colours, strings and typography. It should also confirm that nothing is styled when the 0x10 bit is clear.